The Session class lets callers build authorized POST requests from a full URI and send DELETEs, but it has no way to read from the REST service or to update a resource. Callers have to build GET and PUT requests themselves and attach the credentials by hand. We need authenticated GET and PUT support, plus path-relative variants under the session's root, so that REST clients can query and update resources consistently.

Session already holds the authorization header value and a root URI. It exposes createPost for a full URI and has an executeRequest that runs a ClassicHttpRequest through a response handler. That method wraps IOException and HttpException into a SessionException carrying the request URI. What is missing is reading and replacing. A caller that wants JSON back, probably through the new JSONNodeHandler that keeps the ETag, has to build an HttpGet and copy the Authorization header itself. I will add executeQuery, which builds the GET, sets the header and delegates to executeRequest so errors are reported the same way. I will also add createPut, which mirrors createPost and returns the request unexecuted, because the caller must attach a body and perhaps an If-Match header before sending.

createPost and executeQuery also get a String overload that resolves the path against getRoot(). Callers mostly know paths relative to the service, and URI.resolve handles leading slashes and relative segments in the standard way. A path starting with "/" replaces the root's path, so callers should pass paths without a leading slash. This needs imports for HttpGet and HttpPut. Tests should check that GET and PUT carry the Authorization header, that a relative path resolves under the root, and that a transport failure comes out as a SessionException naming the URI.